The print base fragment no longer compiles against the reworked popup package. The privacy agreement popup class has been renamed, and the listener callbacks on the privacy "again" popup have new names. BasePrintFragment still uses the old class and the old callback names. It needs to follow the popup API again so the app builds and privacy prompts still open links and deliver results as before.

BasePrintFragment keeps a tipPopup field typed as PrivacyAgreementPopup and imports that class. It also builds privacyListener as an object implementing PrivacyAgainPopup.Listener and overrides onUrlClick and onPrivacyAgainResult. The popup package now exposes PrivacyAgreementPopupWindow, and the listener's methods are now onLinkClick and onDismiss. The old references therefore no longer resolve. HomeFragment, which extends this class, is being moved to PrivacyAgreementPopupWindow in the same way. Keeping both on the same type avoids a mismatch.

I plan a pure rename, not a wrapper or adapter around the old names. Nothing in the fragment's logic needs to change. The link callback still passes the URL to ActionExt.navSystemBrowser. The dismiss callback keeps the same parameters (privacyAgainJump, type, permissions and the rest), so its body stays the same. I should check that the new onDismiss has exactly the parameter list the body expects, and grep for any remaining PrivacyAgreementPopup or onUrlClick uses elsewhere. A compile of the module is the main check. A quick manual run should confirm that tapping a privacy link still opens the browser and that dismissing the popup still sends the jump and permission result on.